When a ProductDbDto is passed between screens or survives process recreation via Parcel, several fields arrive empty or zeroed: spicy config, categories, tag ids, parent category, search filter weight, description, and the strike-out, final, original and selling prices. Carts and product views then show wrong prices and data. All these fields should round-trip intact.

Today the Parcel constructor and writeToParcel stop after displayDay, from and to. The class has more fields that are never written: spicyOutConfig, categories, tagsId, parentCatId, searchFilterWeight, description, strikeOutPrice, finalPrice, orignalPrice and sellingPrice. A recreated object therefore holds defaults for all of them. Prices are the most visible loss, because the object also acts as a cart item. The field name orignalPrice is misspelled, but other code probably depends on it, so I keep it as it is.

The fix is to append these fields to both methods, in the same order in each. They go after the existing writes so the current layout is untouched. The lists go through writeList and readArrayList with the Integer class loader. This fits categories and tagsId if they are integer lists, which I still need to confirm. A null list comes back as null, which is fine. The primitive fields must keep matching types: writeInt with readInt, and writeFloat with readFloat. A test should build a fully populated instance, write it to a Parcel, reset the position, read it back through CREATOR, and assert every field is equal. That includes empty and null lists and a null description.